This file still calls the old image-loading and SVGA helper APIs, which other files in the project have since renamed, so it no longer builds. The call sites need updating so the rounded image options and the playing/stopped SVGA indicator behave as before.

Today `roundedImageOptions` builds an `ImageLoaderOptions` with RGB_565 decoding and the `anim_load_img` placeholder. It sets width and height separately through `overrideWidth`/`overrideHeight` using a `dp()` function call, and applies a 4dp all-corner rounding through `roundCorner`. In `playOrStopSvga`, the non-cached path calls `SVGAUtil.loadSvga` with the asset path and `true`, and the stop branch calls `stopAnimation()`. The builder, the dp helper and the SVGA utility have all moved to new names, so these calls break.

I map each call to its replacement and keep the same arguments. I use `setPlaceholderRes` for the placeholder, a single `setImageSize(4f.dp, 4f.dp)` now that `dp` is a property, and `setCornerRadius` with the same corner type and radius. The SVGA load becomes `loadSvgaLoop` with the same asset and flag. I should check that the old `true` still means looping, since the name suggests it. The stop branch now calls `w()`. That name is unclear, so I need to confirm it really stops the animation and is not some other member. A check should pin down the 4dp size and radius and confirm that the stop path halts playback.